Tapping the version row in the About screen to download a newer app does not work reliably. On newer Android versions the download cannot target the app's own update folder, and the "already downloaded" check looks in the wrong place. The update should download to its update file path and install.

Today the download handler decides whether to skip by testing `new File(apkName).exists()`. `apkName` is a bare file name, so this resolves against the process's working directory, not the folder the download is sent to. A real earlier download is therefore never detected. The destination is set with `setDestinationInExternalPublicDir("/weichuan/update", apkName)`. Since SDK 29 the public directory has to be one of the standard ones, so this custom folder probably makes the request fail before `enqueue` runs. I will use `updateFilePath` for both steps: the existence check, and a file Uri passed to `setDestinationUri`. That way the check and the destination always point at the same file.

Switching to a standard directory such as Downloads would also satisfy the platform. But it would move the file away from where the rest of the code expects it, and the install step probably reads `updateFilePath`. I still need to confirm that `updateFilePath` is non-null at this point and is built from `apkName`. A test should click the version row and then check three things: exactly one request is enqueued, `sessionUid` matches it, and its destination is the update path.